In TabAdapter's getItem switch, each of the six tab cases creates a fragment, stores it in a throwaway local variable (tab1 through tab6), and then copies it into fragment. The clutter makes the method harder to read and maintain. Simplify these cases while keeping the same fragment for each position.

Right now each case in the position switch declares a typed local such as log_in_fragment tab1 or Contact_Us_Tab tab5, builds the fragment into it, and copies it into fragment before the break. Nothing else reads those locals, so they only add noise and twelve lines where six would do. I'll assign each new instance straight to fragment. That works as long as fragment is declared with a supertype all six classes share, which the current copies already depend on.

I'm not reorganizing the switch into a lookup table or array of constructors. That would be a larger rewrite and risks changing which fragment maps to which position. The default path and whatever follows the switch stay untouched. Behavior should be identical. A simple check that getItem(0) through getItem(5) return log_in_fragment, about_us_fragment_tab, causes_fragment, danate_fragment_tab, Contact_Us_Tab and connect_with_us_fragment_tab respectively would pin that down.